When a book is not fully downloaded, opening point-reading goes straight to fetching the first pages and never offers the package download prompt it should show first. Separately, continuous playback across pages stops one page early instead of at the last page. Both need to behave as intended: prompt before fetching, and play through to the real last page.

Today setupPager binds the pager straight away when hasOfflineData is true. Otherwise it jumps to prefetchUnitAudio, which bypasses the download prompt entirely. I want the non-offline branch to go through checkAudioAvailable with the book resource from BookPackageUtils. That way the prompt may come first. After it, the first pages' images are probably fetched along the existing prefetch path, and ImageCallback carries on from there. I still need to confirm that checkAudioAvailable hands off to the prefetch on every outcome, so the pager still gets bound. The doc comment on setupPager should describe this order.

The early stop comes from the end-of-anchors check in continuous play. It compares currentPageIndex against pageList.size() - 1. But by then currentPageIndex already names the next page, so the check fires while the second-to-last page is still playing. The page that is actually playing is the tag on currentAnchorImage, so I compare that Integer instead.

A test should pin down three things. Opening a book that is not downloaded shows the prompt. Continuous play advances through the second-to-last page. Playback resets only after the last page's final anchor group.